The custom DTXSeekBar is driven through a pile of loosely named, overlapping calls. One setter is used both for device echoes and for snapping back during a drag. A separate "update" and "refresh" do what look like the same range correction. Three differently named toggles (active, label visible, bipolar) all seem to switch the same range behaviour. Every fragment using the bar, including the pad detail screen, guesses which call to use, and it is easy to pick the wrong one. I want one small, clearly named API that all callers use the same way, with no change in behaviour.

In the pad detail fragment, every DTXSeekBar (cymbal size, pad volume, pad panning, sustain, reverb send) is written through setValue in three situations. It is used when the broadcast receiver gets a value echoed from the device. It is used when an onProgressChanged listener rejects a jump bigger than the allowed window (15, 10 or 5 depending on the control) and snaps the bar back. And it is used when the plus and minus buttons step the stored value. Separately, each listener calls updateValue on the bar before reading getValue. Other fragments do the same dance, and KitCommonFragment also calls refresh in onResume. Range mode is turned on or off with setActive, setLabelVisible or setBipolar depending on who wrote the screen.

The trouble is naming, not logic. setValue reads like a public "commit this value" call, but here it is really a programmatic position update. Inside the listener it re-enters onProgressChanged, which is why the suppressProgress and isTracking flags exist. updateValue and refresh both appear to do the same thing: pull the bar's position back into its configured range and recompute the value. setLabelVisible(false) being used to switch off range handling in the dynamic gate screen shows how misleading the current names are.

I'm going to collapse this into three names on DTXSeekBar. setProgressInternal is for every programmatic position change. clampToRange replaces both updateValue and refresh. setRangeEnabled replaces the three toggles. Then I'll update every caller mechanically. I considered keeping setValue and only deleting the duplicates, but then the name still hides the re-entrancy. I also thought about splitting "set from device" and "snap back" into separate methods. The bar can't tell those cases apart, and the fragments already carry that distinction in their flags, so one internal setter is honest. In this fragment nothing changes except the names. The suppressProgress and isTracking logic, the windows, and the byte writes into data[7] and data[9] stay as they are.

The edge cases need care. Sustain is negated for levels 4, 5, 6 and 8 before it reaches the bar, so setProgressInternal must accept negative values and map them through the range offset exactly as setValue did. Panning is probably centred around a midpoint, and cymbal size probably has a non-zero minimum. Both depend on clampToRange keeping the old arithmetic. Since setProgressInternal is called from inside onProgressChanged, it must not gain any new side effect, such as firing a send, or the snap-back paths would start emitting MIDI. I also need to check that setRangeEnabled(false) really reproduces what setBipolar(false) and setLabelVisible(false) did on those screens.

Besides this fragment, KitCommonFragment, DynamicGateSettingFragment and SoundSettingsFragment have to move to the new names. That includes the onResume refresh and the configure call in the sound settings screen, which probably becomes setRangeEnabled plus setRange. Any other user of DTXSeekBar in the project still needs a look so that no old name lingers. The old methods should go rather than stay as aliases, so the compiler finds the stragglers.

A test should pin down that setProgressInternal followed by getValue returns the same number for values at the minimum, at the maximum, at zero, and at a negative sustain value. It should check that clampToRange leaves an in-range position untouched and pulls an out-of-range one to the nearest bound. And it should check that calling setProgressInternal from within the listener, with the suppression flag set, settles instead of looping.